These hand-written binding classes for layouts with no variables do not fit the data binding base class's contract. Their custom dirty-marking method is not the one the framework calls for a full rebind, and they lack the variable-setting hook the framework expects. They need to behave like proper bindings, so that forced rebinds and variable assignment work through the standard API.

Right now GarveToInfoBinding has its own public markDirty method. It sets dirtyFlags to 0x1 under the instance lock, and the constructor calls it after tagging the root. Nothing declares it as an override, so anything that goes through the base class's invalidateAll never reaches this flag logic. The class also supplies no setVariable implementation, which the binding contract probably requires. I'll rename markDirty to invalidateAll and mark it @Override, so the compiler checks that it matches the base signature. The constructor will call it under the new name, and the dirtyFlags comment will be updated to match. Keeping a separate markDirty alongside invalidateAll would just leave two paths that do the same thing.

For setVariable, this layout binds no variables, so it returns false for any id. That tells callers the variable is not consumed. The same rename and the same stub apply to the other binding classes that share this pattern, such as FlContainerBinding and PreferenceScreenBinding. Any remaining callers of markDirty elsewhere still need a look. A test should check that invalidateAll makes pending bindings report true and that executing bindings clears them. It should also check that setVariable returns false.